The DAO method that rewrites a sign-out's person details by server id is named `updateA`. Its generated implementation also labels the parameters as first name, last name, phone number and asset server id. The query actually writes the full name, personal number and note, and it matches on server_id. I want the method and its parameters named for what they really do, so callers and readers can't misread which value goes into which column.

Today `updateA` in the `AssetSignOutDao` interface runs `UPDATE asset_sign_out SET person_full_name = :personFullName, person_personal_number = :personalNumber, person_note = :note WHERE server_id = :id`. In the `_Impl` class the same method takes `firstName`, `lastName`, `phoneNumber` and `assetServerId`. It binds them in that order to positions 1 to 4, with nulls bound as NULL and the id bound as a long. The binding order is correct, but the names suggest a first/last name split and a phone number, and neither exists in this query. That invites someone to pass the wrong value. The comment in the implementation already describes the real columns, so only the names are wrong.

I'm renaming the method to `updatePersonByServerId` in both the interface and the implementation. I'm also aligning the implementation's parameters with the interface names: `personFullName`, `personalNumber`, `note` and `id`. The SQL, the bind positions and the null handling stay the same, so behaviour doesn't change. The caller in the sync default method uses named arguments, and those already match the interface names, so it only needs the new method name. Other callers or tests of `updateA` probably exist and still need a look. A test should pin down that each argument lands in its own column, that null writes NULL, and that an id with no matching row changes nothing.